The server date conversion only handles dates in the server's yyyy-MM-dd form. When a field already holds a form-style date such as 05.03.2026, or is empty, the result is probably wrong or the call fails. Both inputs should come back unchanged, so re-shown or blank dates stay intact.

Utils.getConvertedDate turns a server date like 2026-03-05 into the form's dd.MM.yyyy pattern, and that path already works. The trouble is probably input that does not match the server pattern: a value that was already converted once, or an empty string from a donor with no date on record. A parse in the server pattern would then fail, and the method may throw, log and return something unusable, or shift the date. I could make every caller check the format first. It is cleaner to have the method return any text it cannot read in the server pattern as it is.

The edge cases are an empty string, which should stay empty rather than become null, and a value already in dd.MM.yyyy, which should come back unchanged. getTimeStamp and getCurrentDate should keep working as before. I still need to check which callers pass converted or blank values. The test should assert that 05.03.2026 and the empty string both come back exactly, next to the existing conversion of 2026-03-05.